On the bottom-sheet email and phone login screens, the app has no way of knowing when a user pastes an email address or phone number into the input field from the clipboard menu. It only sees the text change. We want the login fragments to be told specifically when a paste happens on these fields, so pasted input can be handled differently from typed input.

Right now the email binding exposes etEmail as a plain EditText, and the phone binding does the same for etPhone. The stock EditText routes clipboard actions through onTextContextMenuItem without giving any outside hook, so a fragment holding the binding cannot tell a paste from ordinary typing. A TextWatcher could guess from a large jump in text length, but that is fragile: autofill, the IME suggestion strip and a single-character field all blur it. The reliable signal is the context-menu item id itself. So I am adding a small AppCompatEditText subclass in the widgets package. It overrides onTextContextMenuItem, fires an optional callback for android.R.id.paste and pasteAsPlainText, and then always defers to super, so the paste still goes through. Its @JvmOverloads constructor defaults defStyleAttr to android.R.attr.editTextStyle, which keeps the styling it had as an EditText.

The binding classes type these views by whatever the layout XML declares. So the et_email and et_phone elements in both bottom login layouts have to switch to the new widget, and the field type, constructor parameter and findChildViewById local in each binding follow from that. I also still need to look at the login fragments and wire up setOnPasteCallback where the binding is used. A test should check that choosing paste from the menu calls the callback exactly once and still inserts the clipboard text. It should also check that other menu items, such as cut or copy, do not trigger the callback.